The comment detail list sends its "open reply input" and "comment deleted" bus events as bare numbers, which the receiving screens must repeat exactly. Nothing ties sender and receiver together, so a change on either side silently breaks replying or deletion. The events should use the screens' shared, named event codes.

CommentDetailAdapter sends bus events with hard-coded numbers. When a reply is tapped, it builds a CommentParam and posts it under 3276423. When a delete succeeds and it is not removing a row from its own list, it posts 3276425. CommentDetailActivity's onBusEvent switches on those same numbers. One comment there even notes that 3276423 equals SHOW_INPUT_DIALOG, so a named code already exists. Because the bus matches events by integer only, a typo on either side stops delivery, and nothing reports it.

I'll post CommentDetailActivity.SHOW_INPUT_DIALOG and ArticleDetailActivity.ACTION_DELETE_COMMENT from the adapter and switch on the same names in the activity. The imports for both activities also need adding. ArticleCommentsAdapter posts reply events too, so it should move to named codes as well. I still need to confirm that each constant's value matches the number it replaces, because a mismatch would break the event silently. A test should show that tapping reply opens the input dialog, and that deleting the top comment closes the detail screen after its delay.